Our HTTP calls (base activity and fragment requests, the version check and the APK upgrade download) go through a class called HttpUtils_2, whose name and purpose are unclear. They should use the xUtils library's regular HttpUtils, so the networking code is clearer and consistent.

Today BaseHttpAcitivity builds the full URL from ConstantSdk.SERVICEURL plus the path, logs it, then creates a new HttpUtils_2 for each request and calls send with the method, URL, params and a RequestCallBack that owns its own processDialog. BaseHttpFragment, VersionService and MainActivity also create a new HttpUtils_2 per request and call send or download, though MainActivity downloads from a fixed upgrade URL rather than SERVICEURL plus a path. Nothing in these call sites depends on HttpUtils_2 beyond its name, so I can switch the import and the construction to com.lidroid.xutils.HttpUtils and keep one instance per request. That way each request still gets its own dialog.

It has to change in every file at once, or the code mixes two client classes. I still need to confirm that HttpUtils offers send(method, url, params, callback) and download(url, target, callback) with matching signatures. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, and whether anything else still references it. A test should confirm that a request from the activity still reaches SERVICEURL plus the path, and that the upgrade download still writes zenvalor.apk under the zenvalor folder.